Energy stored in the panel's storage space on the server never reaches the client until the player logs out and back in. The panel item's tooltip and the function screen therefore show a stale energy total. The client should see server-side energy changes promptly, within a tick, without having to relog.

Today the energy data only reads its total from an NBT tag or from the packet sent at login. Deposits and withdrawals change the total and the net energy change on the server and nothing more, so the client copy stays stale. That is why the tooltip test stores 1234 energy and then has to make the player leave and rejoin before the tooltip shows it. I want the server to push the total whenever it changes. I'll add a sync packet that carries the total's bytes, following the pattern of the existing experience sync.

The energy data needs to keep a reference to its space, so it can tell whether it is running on the client and call the space's data sync. Its total also needs to be replaceable, so the client can swap it in when the packet arrives. A withdrawal that takes out zero shouldn't send anything. Once this is in, the tooltip test should pass with a single server tick in place of the relog. The function test should also check that the client's energy matches after charging items.